Several helper classes in the SDK call Android APIs with raw literals where the framework already provides named constants. Examples are the string "connectivity" for the system service, "android.permission.ACCESS_NETWORK_STATE", the number 1 for the Wi-Fi network type, and similar numbers for notification flags and icons. These literals are hard to read and easy to get wrong. The code should use the framework's named constants everywhere, and runtime behaviour should stay exactly the same.

In NetworkUtils, getActiveNetworkType and getNetworkInfo check permission with the literal "android.permission.ACCESS_NETWORK_STATE". They fetch the connectivity service with getSystemService("connectivity"). getNetworkInfo also compares getType() against the bare integer 1 to spot Wi-Fi. Each of these values equals a framework constant: Manifest.permission.ACCESS_NETWORK_STATE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Because the values are identical, swapping them in changes nothing at runtime. It only makes the intent readable, and the compiler can catch a typo that a string literal would hide. I use the fully qualified android.Manifest.permission so I don't add an import that could clash with the app's own Manifest class. I leave the control flow alone, including the branches that return an empty string and the existing lack of a null check on the manager in getNetworkInfo. That null check is a separate concern.

The same cleanup runs through the sibling classes. ApiClient uses TELEPHONY_SERVICE. DownloadTask uses NOTIFICATION_SERVICE, ACTION_VIEW, FLAG_AUTO_CANCEL in place of 16, and android.R.drawable.stat_sys_download_done in place of the raw resource id. LogFileUtils uses MEDIA_MOUNTED. A test does not need to check any new behaviour. It should confirm that getNetworkInfo still returns an empty string without the permission, and that for a Wi-Fi connection it still returns only the active network type.